Search crashes whenever the search screen is asked to report an error. The user gets no feedback at all, only a crash. Errors there should instead appear as a short message on screen, including when no error text is available. The home-button path on that screen also needs to keep working with the current keyboard-hiding helper.

In SearchActivity, showError(message) just calls showError(message) again. It recurses until the stack overflows, so any error the presenter reports kills the activity. The fix is to actually display something. A long Toast fits, since BaseActivity already handles errors that way. I use message.toString() so that a null message shows as "null" rather than throwing, matching the behaviour documented there. Moving SearchActivity onto BaseActivity would be neater. But it implements SearchActiivityContract.View directly, and I'm not sure that contract lines up with BaseView, so for now I keep a local override with the same behaviour.

Separately, the home menu item calls Navigator.hideSoftKeyBoardIfOpen statically. Other code reaches Navigator through navigate(), so I switch this to Navigator.navigate().hideSoftKeyBoardIfOpen(this), followed by finish(). A test should confirm that showError shows a toast without crashing, for both a real message and null.